The event package has two overlapping request-callback classes: RequestListener, with no loading indicator, and RequestListener2, which shows a loading dialog while a request is in flight. They should become one RequestListener so callers stop picking between near-duplicates. It should optionally take an Activity and loading text to show a loading dialog. The PayController tests must keep working against the single class.

Today the pay-result query and the Alipay order task build their callbacks from RequestListener2, passing an Activity and a loading string. PayController imports both RequestListener and RequestListener2. RequestListener's comment says onPreExecute runs on the calling thread while onResponse (forwarded to onPostExecute) and onFinish run on the main thread. I'm folding the dialog behaviour into RequestListener. A no-arg constructor keeps the old silent behaviour, and the (Activity, String) constructor shows an IPayLoadingDialog in onPreExecute and dismisses it in onPostExecute via a dismissLoading helper. PayResultQuery resends the same listener for repeated queries, so the dialog is created once and reused rather than recreated on each send.

Once RequestListener2 is gone, every reference has to move over. That covers AlipayTask, PayResultQuery, PayController, and probably other callers that still need a look. In this test, PayControllerTest reads PayResultQuery's listener field by reflection and casts it. That cast must now target RequestListener, or it fails to compile. The test should still pin down that a failed query response (OrderStatus 2 with an ErrorMsg) surfaces that message in the alert dialog.